When a quick-binding device is paired without a Wi-Fi network, the pairing run still sends an empty SSID and password to the device. That bind cannot succeed, and the user is never given a chance to enter a network. Instead, the run should ask the screen for the Wi-Fi, wait for the user to supply it within the existing timeout, and then bind with that network. Manual configuration should then work end to end for such devices.

Right now awaitPairing, for a device whose isQuickBinding is true, calls setNetworkAndBindDevice with ssid.orEmpty() and password.orEmpty(). A quick-binding device joins the network and binds in the same step. If no SSID was given, it gets an empty one and the attempt is wasted. Other devices don't have this problem: they bind over BLE first and only receive Wi-Fi when an SSID exists. The screen already has a way to pass credentials in, updateWifi, but nothing in the run waits for it.

My fix: when the SSID is null or empty, tell the listeners with onFinish(device) so the screen can open its Wi-Fi form. Then poll every 200 ms with delay until ssid is set, and bind with it. The wait sits inside the existing withTimeout, so a user who never answers still hits the timeout instead of hanging. Polling with delay is simple and cancellable. A channel or deferred would be neater, but it would need new state on top of the plain fields updateWifi already sets.

updateWifi runs on a different thread, so ssid gets @Volatile. Also, password has to be written before ssid. Otherwise the loop could see the new SSID and still read the old password. I'll check that the screen handles onFinish as "ask for Wi-Fi" here rather than only as the end of the run. A test should pick a quick-binding product, type a network in the form, and assert that the device receives that SSID and password and ends up bound.